Two problems in the app click handling. When a user enters the wrong password five times, they are logged out and the screen closes with no explanation. Separately, installing a native app whose record has a url but no md5 crashes when the download is confirmed. The user should see a message explaining the logout, and apps without an md5 should still download.

In the Runnable for the too-many-wrong-passwords case, the code calls AccountApiUtils.getServer().logout(context) and then context.getString(R.string.app_error_password_wrong_5_times_re_login). It does nothing with the string it gets back, and then finishes the activity. The message was clearly meant for the user, so I show it as a short Toast on the activity before activity.finish(). A Toast stays on screen after the activity finishes, so the order is fine.

In the download dialog's sure-click, only an empty url is rejected. The else branch does app.md5!!, so an app with a url but a null md5 throws a NullPointerException. I could add another branch that rejects a missing md5, as is done for the url. That would block apps that the backend sends without a hash, though, so I pass an empty string to apkDownloadManager.startDownload instead. I still need to check that startDownload treats an empty md5 as "skip the check" rather than failing every comparison. I'll also update the comment above the when so it describes this behaviour. A test should check that a null md5 reaches startDownload as "" without crashing, that an empty url still posts CancelNativeAppStartEvent, and that the lockout path shows the message.